The view-binding class for zone list rows calls helpers and overrides named `Utils.a` and `cA`, which are unclear names. They no longer line up with the binding helpers and click callback the other bindings in the app are moving to. Zone rows should bind their name label and dispatch item clicks the same way as the rest.

Right now the zone row binding looks up `zoneName` as a TextView and the item layout through `Utils.a`. It then attaches a DebouncingOnClickListener whose override is called `cA`, and that override forwards to `target.onItemClick()`. Sibling bindings such as the help bubble and demand chart are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `doClick` override. If this file keeps the old names while `Utils` and `DebouncingOnClickListener` use the new ones, it probably won't compile. Even if it did, the `cA` override would no longer override the debouncing listener's abstract callback, so clicks would go nowhere.

I'm renaming the calls in place and keeping the ids, the failure-message strings, the `itemLayout` field and the forwarding to `onItemClick` unchanged. The typed lookup stays typed for `zoneName`, and the plain lookup stays plain for the layout. The remaining bindings that still use `Utils.a` or `Utils.find` need a look so none lag behind. A test should bind a row and check two things: that `zoneName` is populated, and that a click on the item layout reaches `onItemClick`.